The live event injector is still built from the old AppModule type, and it fills in the base activity's user settings data source through BaseActivityInjector. The other screen components, such as the main and series injectors, are moving to AppComponent and to the app.cards BaseActivity_MembersInjector. While this component stays behind, the app cannot hand every screen the same object. It also ends up with two paths for injecting the base activity. The live event component should take AppComponent and use the shared base-activity injector, the same way its siblings do.

Right now LiveEventComponent's Builder stores an AppModule. It rejects null in appModule() through Preconditions.checkNotNull and checks in build() that the module was set, using AppModule.class as the requirement type. LiveEventComponentImpl keeps that reference and creates nothing itself. On every injection it asks the module again; for LiveEventActivity it calls userSettingsDataSource() and passes the result to BaseActivityInjector.injectUserSettingsDataSource. The sibling components are switching their dependency to AppComponent and their base injection to app.cards.BaseActivity_MembersInjector. If this one stays on AppModule, callers need two different objects depending on which screen they build.

I will change the type in all five places: the builder field, the setter parameter, the build-time requirement class, the impl field and the impl constructor. I keep the field and method name appModule even though the type is now AppComponent. Renaming the builder method would break every caller that currently calls appModule(...) on this builder, while keeping the name only costs a little clarity. The javadoc that says AppModule decides whether injected objects share an instance should name AppComponent instead. The lookup still happens per injection, so sharing now depends on what AppComponent returns. For the activity, I call BaseActivity_MembersInjector.injectUserSettingsDataSource with the same checkNotNullFromComponent-wrapped value, so a null from the component still fails at injection. This assumes AppComponent exposes userSettingsDataSource(); that needs a look. The imports change to match, and the now-unused AppModule and BaseActivityInjector imports are dropped.

A test should check a few things. It should build the component from an AppComponent and confirm that build() without the module fails its builder requirement. It should confirm that passing null to appModule() throws a NullPointerException immediately. And it should show that injecting a LiveEventActivity sets the user settings data source to the value the component returns.